HttpConstants does not compile against the regular OkHttp/Okio API. Its bodyToString uses unclear names for the request body and buffer types. It should take an OkHttp request body and return its UTF-8 text. Callers also need a form's parameters rendered the same way the body carries them.

Right now bodyToString takes an `okhttp3.ad` and writes it into an `a.c` buffer. It then reads that buffer back with `s()`. These names are unclear and do not match the public OkHttp/Okio API the rest of the networking code builds on, such as the logging interceptor with its Request, RequestBody and Buffer. I'll switch the parameter to RequestBody and use okio.Buffer with readUtf8. That keeps the existing behaviour: an empty string for a null body, and "did not work" when an IOException occurs.

Some callers probably need the form pairs as text, for example for signing or logging. I'll add paramsToString(FormBody). It joins encodedName(i)=encodedValue(i) with "&". Using the encoded accessors means the output matches the wire body exactly. An empty form yields "". A test should check that a FormBody's paramsToString result equals bodyToString of the same form. It should also check that bodyToString(null) returns "".